The chat screen's view model can crash and leak listeners. The coach and user load asynchronously, and the user stays null if loading fails. Sending a message or starting the message listener before both are available dereferences null and crashes. Each successful coach load signs in again and adds another snapshot listener on the messages collection, so duplicates pile up. None of them is ever torn down when the screen goes away. Sending and listening should quietly do nothing until their data is ready. There should be at most one active message listener, and it should be released when the view model is cleared.

Right now `listenForMessages` builds `coachId` and `userId` by concatenating `"" + coach.coachUserId` and `"" + user.id`, then checks them for null. That check can never fire. String concatenation never yields null, and if `coach` or `user` is null the dereference throws before the check is reached. `sendMessage` has the same shape and the same problem. The comment in the constructor already says the user arrives asynchronously and stays null on failure, so both methods can realistically run with missing data.

For the null handling I want the guard to actually mean something. In `listenForMessages` I compute each id as null when its source object is null, which makes the existing null check meaningful without reshaping the method. In `sendMessage` I move the check ahead of the string building and test `coach`, `user` and `messagesCollection` directly. `messagesCollection` probably isn't set until sign-in completes, so sending before that would otherwise throw too. I still build the ids with the `""` concatenation so the stored `sentBy`/`sentTo` values stay strings and match what the query compares against.

For the listener buildup, the comment on `loadCoach` says each successful load signs in again and adds another snapshot listener. The query's `addSnapshotListener` returns a `ListenerRegistration`, which I currently drop. I could guard with a boolean "already listening" flag. That would miss the case where the coach changes between loads and the filter should change with it. Keeping the registration in a field, removing any previous one before attaching, and storing the new one handles both duplication and staleness. I update the `loadCoach` comment to say the listener is replaced rather than added.

The registration also has to go away with the view model. Overriding `onCleared` to remove it and null the field covers that, so the Firestore callback stops pushing into `messages` and `listener` after the screen is gone. I should still check whether `messagesCollection` can be null when `listenForMessages` runs. If sign-in always sets it first, this is fine. Otherwise that path needs a look too.

Tests should cover a few cases. Calling `sendMessage` with a null user or coach does nothing and throws nothing. `listenForMessages` with a null user returns without attaching. Triggering the listen path twice leaves exactly one registration, and the first one gets `remove()` called on it. `onCleared` removes the active registration, and calling it with none attached does nothing.